Today any installed app can send the band's connect and command broadcasts, and the service and the BLE link act on them: they connect, bind or change state. Only broadcasts from this app itself, or from apps signed with its key, should be acted on.

Right now `BluetoothLeStateMachine` registers its receiver for "action.wearable.ble.statemachine.connect.command" with a bare `IntentFilter`. Any sender's intent reaches the handler and drives the state machine. The service's receivers, such as the one for "action.wearable.ble.connect.command", probably work the same way and still need a look.

I want one permission string in `Constants` with a comment, and I'll pass it as the broadcast permission in each `registerReceiver` call, with a null handler. I could make the receivers unexported or use a local broadcast mechanism instead. I prefer the permission because the action names stay the same, and a signature-level permission also admits our own signed companions. The manifest must declare that permission with signature protection and request it through uses-permission. Without that, the app's own `sendBroadcast` calls would also be dropped. A test should pin down both sides. When an unrelated package sends the connect command with the band's address, the band must stay unconnected. When the app sends the same intent, the band must connect.